The battery widget service gates its foreground notification and its notification-building path on the raw number 18. A reader has to remember which Android release that is. These checks should state the platform version by name, with the current behaviour left unchanged, so the version gates are self-explanatory and consistent with the rest of the codebase.

In BatteryWidgetService there are two places that compare Build.VERSION.SDK_INT against the literal 18. When building the notification, it uses Notification.Builder at 18 and above. At startup, after registerScreenReceiver, it calls showForegroundNotification only below 18. API level 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots. That constant equals 18, so the >= and < boundaries fall exactly where they do now.

The same cleanup runs across the project. Other classes replace their magic SDK levels, and nearby literals like colours, orientation codes and layout params, with framework constants. A broader refactor is tempting, such as a shared helper for version checks, but that would spread the change beyond a readability fix. Named constants inline are the idiomatic Android form, and lint understands them. This is a compile-time substitution, so there is no new behaviour for a test to pin. At most, a check that the foreground notification still appears only below API 18.